The STORIES tab's setup coroutine, ReaderSetupContinuation, does not fit the rest of the screen. Its scope, unit value and state types are unclear, and it reads the view model's one-time commands and state through accessors that do not match the view model's events and state properties. The fragment has therefore been wiring its two collectors by hand, and render is handed the whole stories state. The setup should run through this continuation in the view's lifecycle scope, with commands going to onCommand and the state's view state going to render, so the screen has one consistent setup path.

Right now invoke casts its first argument to D_2 and uses x_2.a as its unit. invokeSuspend checks the result through J1.b_2.D0, reads a StoriesFragment companion it never uses, and builds its two collectors from odd sources. One is flowHolder.getValue() cast to Flow, the other is stateFlow() typed as S0_2, which it wraps in StepCollector step 19. Meanwhile StoriesFragment ignores all of this. It attaches StoriesFunctionAdapter 0 and 1 to viewModel.events and viewModel.state with onEach and launchIn, so render receives the whole StoriesState and picks out viewState itself. So there are two descriptions of the same setup, and the one in the continuation does not line up with the view model's real API.

I could simply delete the continuation and keep the inline wiring, as the fragment code suggests. I would rather make the continuation the single source of the setup. It takes a CoroutineScope, returns Unit.INSTANCE, calls kotlin.ResultKt.throwOnFailure, reads getEvents() and a StateFlow from getState(), and drops the unused companion. The fragment then launches it in viewLifecycleOwner.lifecycleScope. Because the state passes through StepCollector step 19, adapter 1 now hands render a ViewState, so render takes ViewState directly and the adapter's cast changes to match. The body never suspends, so invoke running invokeSuspend directly and returning unit stays correct. Both collectors are launched in the passed scope, so they stop when the view's scope is cancelled.

A few other pieces have to match. J1.b_2 needs g0 and k0 as launchIn and onEach with the action first. StepCollector must override collect rather than a, and it should compare against the same suspend marker I read here. I still need to confirm that its CollectionUtils and Utils imports resolve. A test should check that a command reaches onCommand, that a state emission reaches render as its ViewState, and that destroying the view stops both collectors.